The view models keep their Rx subscriptions in a container typed as lk.a_2, with the unclear methods b and d. Subscription handling should use RxJava's standard CompositeDisposable so the code is readable and works with other Rx code, such as DataSourceFactory.

Right now CheckInSaveAction subscribes an rk.f_2 observer to the finally-wrapped Single. It then takes vm.disposables as lk.a_2 and calls b(observer) and then d(observer). What those two methods do is unclear from their names. The intent, as the comments in sibling view models say, is to keep the subscription with the view model so it is disposed along with it. I'm typing the local as io.reactivex.rxjava3.disposables.CompositeDisposable and using add. I'm not adding a wrapper, because the library type already gives the needed API and the rest of the project already uses rxjava3 types.

The same edit has to go into every view model and handler that does this, and into DataSourceFactory's field and constructor. The disposables fields in the base view models probably have to change type as well, and that needs a look. Both b and d now become add. Because the composite stores a set, the second add of the same observer is probably redundant, and that needs a look. A test should check that clearing the view model disposes the save subscription.